The voice configuration screen still calls the timeline view's methods by their old names: starting a recording entry, dropping a pending entry, and releasing resources on destroy. The timeline's methods are being renamed, so this screen must follow to keep building and behaving the same.

Right now the voice screen touches the timeline in three places. When a touch moves into RECORD_STATE_RECORDING it calls beginRecordEntity before putting the player into state 7. In the default branch that also nulls currentSound it calls clearPendingEntity. In onDestroy, behind a null check, it calls release. The timeline's API is being renamed across the project. The music, fx, text and sticker screens move the same way, for example release becoming recycleThumbnails and the lookup and seek helpers getting new names. So this screen has to point at the new names, or it stops compiling.

I'm doing a straight rename at each call site, not wrapping the old names or adding aliases. Keeping both sets of names would only leave two ways to do the same thing. The replacements for the record-start and pending-clear calls are startWorkerOne and startWorkerTwo. Those names are unclear about what they do, so I still need to check in the timeline view that each one really keeps the old semantics. One should open a record entity and the other should discard the pending one. I also need to confirm that recycleThumbnails frees everything release used to free. A check should pin three things down: starting a recording still creates an entity, cancelling still leaves no stray pending entity, and destroying the screen still frees the timeline's bitmaps.